The static helper on BasisTaskImpl that returns a task's boolean result is misspelled as exeTaskEventResultBoolen. The typo appears at every call site in the main activity and the ad helpers, and it makes the name hard to search for and easy to mistype. It should be spelled "Boolean". All callers should behave exactly as they do now.

BaseMainActivity calls BasisTaskImpl.exeTaskEventResultBoolen in three places. One call uses task 3 to decide whether non-HONOR devices show interstitial 0. Two calls in onInterstitialDismiss use task 5 to choose between the first-tip dialog and the uninstall dialog. The problem is only the spelling. I am renaming the method itself instead of adding a correctly spelled alias that forwards to the old one, because an alias would leave two names for the same check. This is a rename, so every caller has to move in the same change or the build breaks. That covers the Java declaration and its callers in this activity, loadRewardOrFull, loadDefaultRewardOrFull, createAppWidget and the comment that names the method. I still need a project-wide search for the old spelling in case there are callers through reflection or strings.

While I'm in BasisTaskImpl and its neighbours, I'll also replace unclear local and parameter names such as lq, iq4, value4 and e with descriptive ones. None of these tidy-ups change logic. For testing, the existing behaviour should stay pinned. Task 3 false shows interstitial 0, HONOR devices below API 26 or at 33 and above always show it, and dismissal with index 0 branches on task 5. The helper sums should keep returning their documented values, for example 30810 and 66.